In ComponentTreeCreator, the tag and fTag handling both store the raw expression string in a variable named `tmp`. The name says nothing about what it holds, so the two blocks are harder to read. Give each variable a name that describes its content, with no change in behavior.

Both blocks read the raw value from rawMap under TAG or FTAG and turn it into a string with safeToString. If that string is null or empty, the code sets component.tag or component.fTag to "" and does not evaluate it. Otherwise it passes the string to exprParse.evaluate and stores the result as a string. Both blocks call the holder `tmp`. That hides the fact that it is an unevaluated expression rather than a final value.

This is purely a rename: `tagExpression` for the tag block and `fTagExpression` for the fTag block. Each variable is local to its own let lambda, so nothing outside the lambda refers to it. I keep the empty-string short-circuit, the try wrapper and the evaluate calls as they are. No other file needs changing, and existing tests for tag and fTag parsing should pass unchanged. A useful check covers both an empty tag, which must stay "", and a tag that holds an expression, which must be evaluated.